When the audio player is paused and then reports buffering, for example after a seek to where it already stands, the play/pause button turns into a spinner. The user then has no play button and cannot resume. A paused player should always show play, and pressing it should resume playback from the paused position.

PlayPauseControls shows a CircularProgressIndicator whenever isBuffering is true and draws the icon button only otherwise. Buffering alone decides, so a paused player that enters the buffering state shows the spinner. With no button to press, the user is stuck until loading ends, and it may not end soon if nothing asks it to continue. The spinner only makes sense while the player is actually trying to play.

I will show the spinner only when isBuffering and isPlaying are both true. In every other case the icon button shows play or pause as before. I am keeping the composable's parameters and callers as they are. The doc comment needs to say that a paused player shows play.

A test should pause playback, force the buffering state by seeking to the current position while the playback looper is held, and press Play/Pause. It should then check that playWhenReady is true, that the state leaves buffering, and that the position is not behind where playback was paused.